The number formatting helpers that the quote detail columns call have single-letter names such as P, Q and O. Nobody reading the ETF IOPV column code, or the other detail panels, can tell what these calls do without opening the helper class. The helpers should have descriptive names, and every caller should be updated to use them. Behaviour must stay exactly the same: the displayed volumes, share counts, market values and inner and outer volumes must come out unchanged. The point of the work is readability and safer maintenance, not a visual change.

In this class, the total share value (slot 6), total volume (slot 3) and total market value (slot 15) are formatted with PriceFormatter.formatVolume. Each is then passed through Functions.P, but only when the string has 5 or more characters. The outer volume (slot 13) and inner volume (slot 14) go through Functions.P directly, except that a zero value shows "--". Nothing at the call site tells you that P shortens a long number into a unit form. The same opaque call appears in the bond, innovation, default and stock detail panels. PriceFormatter also uses Q(value, trim) and O(int).

I am renaming the helpers rather than wrapping them, because a wrapper would leave two names for the same thing. P and the two-argument Q both become overloads of shortenNumber, and O becomes formatInt. I assume the one-argument overload keeps exactly what P did and does not quietly route through Q's trim handling. I need to confirm that inside Functions before I touch any callers. While I am at it, the stray single-letter method a in TradeManager gets folded into twoDigits and b gets dropped, once I have checked they have no other callers.

Each call site has to be a pure substitution. The length threshold of 5 and the guards are untouched: the "--" for zero inner and outer volume and the empty string when iopvVo is null stay as they are. Comments in the detail panels that still say "Functions.P" should probably be reworded too, so they match the new name. A test should feed formatVolume outputs just under and at the 5-character boundary, plus zero and null IOPV cases. It should assert the column strings are the same as before the rename.